Event logging is spread across many different imports: several `EventLogger` packages plus `LogUtil` and `DebugLog`. Some call sites even use a fully qualified name. Everything should log through one `EventLogger` so events land in one place and the code is consistent and easier to maintain.

This activity imports `EventLogger` from `com.logger.debug`. The Facebook `onMediaDownloaded` callback, though, calls `mobi.alriro.lib.download.EventLogger.log` by its fully qualified name. So the file refers to two different loggers, and the bare `EventLogger` elsewhere in the class points at the `com.logger.debug` one. Other files import from `com.debug.log`, `com.applog.debug`, `com.logging.util` and similar packages, and `ShareActivity` mixes `DebugLog.Analytics` with `EventLogger.logEvent`. I'll make `mobi.alriro.lib.download.EventLogger` the single logger. I could keep the qualified call and leave the old import alone, but then two loggers stay in this class. Swapping the import and shortening the call to plain `EventLogger.log` is cleaner.

The risk is in the other uses of `EventLogger` in this file. They now bind to the new class, so each method they call must exist there with matching signatures. That still needs checking, since `ShareActivity` needs `logEvent` renamed to `log`, and there it is called with non-String arguments and with no arguments at all. A compile of the whole module is the real test. I could also check that the "AD - facebook done" message still gets logged when Facebook media finishes downloading.